The large-screen game view has several bugs. It reports its images as loaded even when loading failed partway. The menu button is the one on-screen image that is not drawn at its raw pixel size. The car keeps accelerating after the race ends and the brake is on. The lower tunnel band is fully transparent. Roadside obstacles seem to appear on only one side. The checkpoint countdown skips drawing at exactly 10. One sound case can never match. The smaller layout shares the loading, brake and colour faults. Each should behave as the layout intends.

I start with the loader in run(). Today load is set after the catch, so it turns true even when a decode or setDensity call throws partway through. Code that waits on the flag then cannot trust that every bitmap is non-null. I want load = true to be the last statement inside the try, so a failure leaves it false. The existing note on the field still holds: nothing in run() clears load, so a second run leaves it true while it reloads. I am not changing that here. Next to the loader, unit and turnUnit get setDensity(0) so they draw at raw pixel size, but menuButton does not. It probably gets scaled by screen density and ends up at a size that does not match the layout. I am adding the same call for it. The other game view has both loader faults, so it gets the same two fixes.

speedcontrol() has two branches, one on topspeedflag and one on its negation, and between them they always run. Once the race ends and brake is set, the car still gains timer and tyremovey every tick. I am guarding both branches with !brake, so a brake takes over from either speed state. I still need to check that the brake handling elsewhere actually slows the car once these branches stop running. The other view needs the same guard.

In the tunnel drawing, each checkpoint case paints the upper band and then sets 0x0049435E for the lower band. That value has an alpha byte of zero, so the lower band draws nothing. The fix is 0xFF49435E in every case, in both the first and second switch blocks. The smaller view uses 0x49435E, which has the same problem and the same fix. In checkpoint(), the blink test is countdown > 10 or countdown < 10 on even gc frames. A value of exactly 10 matches neither, so I am making the first test >= 10. In soundcontrol(), case 1118 sits among values like 227 to 229. It is probably a typo for 118, and as written it likely never matches, though I will confirm what range that switch value takes.

The obstacle side is the least obvious fix. blocknitrosel() sends a block left when blockx <= 77, otherwise right. 77 is the split the small layout uses over its 54..110 range. This larger layout probably spreads blockx over a wider range, so 77 falls at or below its low end and nearly every block goes right. I could rescale blockx into the small range instead. But a threshold that gives the same share of this layout's range to the left is one number, and it leaves the motion code alone. That value is 196, and I will record in a comment where it comes from. I should check the block motion and hit tests to make sure the 196 split matches where opponents are drawn on each side.

For edge cases: with load moved inside the try, an OutOfMemoryError still escapes the catch and leaves load false, which is also correct. For the countdown, values below 10 keep blinking exactly as before.

Tests should cover the following. Over many blocknitrosel calls, blockdir should take both "left" and "right". With brake set, speedcontrol should leave timer and tyremovey unchanged. A pixel in the lower tunnel band should be opaque. The countdown should be drawn at 10 on an odd gc frame. load should stay false when a decode throws.